On the OTP home screen, each time the list is set up again, another refresh timer starts beside the old ones. Timers also keep firing after the screen is closed. The list should refresh once per second from a single timer that stops when the screen is destroyed.

The method that builds the OTP list creates the adapter if needed. It then creates a new timerHandler and a new timerRunnable and posts the runnable right away. The runnable refreshes the list and posts itself again every 1000 ms. Nothing ever removes it. Every later call starts another self-rescheduling chain, while the old handler and runnable keep running because they repost themselves. So refreshes multiply, and all of them outlive the activity, still touching its views and holding it in memory.

I am not switching to a single reused handler. I am keeping the existing shape and cancelling the earlier chain first. When timerHandler is already set, I call removeCallbacks(timerRunnable) before replacing both fields. I also add onDestroy to remove the callbacks. A test should check two things. After the setup runs twice, only one refresh happens per tick. After the activity is destroyed, no further refresh runs.